When the player SDK is initialized with an Application, the system-config helper never receives that application. Code that reads system configuration through it therefore has no context to work from. It should be usable as soon as player initialization has run.

Today the init path in OTTPlayer stores the application as appContext and context, keeps its application context as sdkContext, and creates the main-looper handler. It then reads appInfo and sets the debug flag. Nothing hands the application to OttSystemConfig, so anything that later asks it for system values probably finds no context. I could make each caller pass a context in, or have OttSystemConfig reach back into OTTPlayer's static fields. Both would spread context plumbing around or tie the config class to the player. Calling OttSystemConfig.setApplication(application) once, in the same place the other contexts are stored, keeps it independent and needs only one new import.

I place the call right after sdkContext is set and before readAppInfo and DebugConfig2. That way later steps in init, and anything they start, can already rely on it. Repeated init would just set the same application again, which is probably harmless. A Robolectric test should initialize OTTPlayer with an Application and then exercise code that depends on system config. The player ACCS flow, which starts from that init, is a likely candidate, though whether it reads OttSystemConfig still needs a look.